The map-view chart ScatterSeries wrapper is still bound to the in-house internal chart Scatter class and SeriesType enum. The rest of the chart layer is moving onto the abel533 ECharts Java model. ScatterSeries needs to follow, so its internal object matches what the base Series and Option now expect.

Right now ScatterSeries in com.evrilor.mapgis.map.view.chart imports com.evrilor.mapgis.internal.map.view.chart.series.Scatter as its element type. When setEffectScatter is turned on, it calls getInternalObject().type() with the internal code.SeriesType.effectScatter. The base Series in this package is being moved to return com.github.abel533.echarts.series.Series<E>, and its setType/getType are moving to com.github.abel533.echarts.code.SeriesType. If ScatterSeries keeps the old Scatter class, the cast inside getInternalObject probably fails, or the enum passed to type() no longer matches the method's parameter type.

The fix is to point the import and the fully qualified SeriesType reference at the abel533 packages. No other logic changes. setEffectScatter keeps its behaviour: it sets the type only when the flag is true and never resets it when the flag is false. I still need to check that the abel533 SeriesType has an effectScatter constant, and that the parts of this file not touched here (createObj, data handling) compile against the new Scatter. A test should build a ScatterSeries, call setEffectScatter(true), and check that getType() maps back to the effectScatter type.